The click-binding helper in the xui utils package is named `b_2`, and its method is `b`. Every call site reads `b_2.b(view, listener)`, which says nothing about what the call does. The helper should have a descriptive class and method name that call sites can use, so the adapters, form views and activities read clearly.

Right now, MenuGridItemAdapter and many other classes (BaseMvvmAdapter, the form select views, MainActivity, SplashActivity, AgentWebSimpleFragment and more) attach their `ClickListener` through `b_2.b(view, listener)`. The behaviour is fine. The problem is only the name. Someone reading `b_2.b` can't tell it binds a click, and it sits next to other unclear names like `i_2`, `e_2` and `p_2`. I'm renaming the class to `ClickBinder` and the method to `bindClick`. I'm keeping the same signature and semantics, so each file only needs its import and its calls changed. I'm leaving the other utilities alone for now so this rename stays focused.

Every file that imports `b_2` has to change at the same time, or the build breaks. A project-wide search for `b_2` and `.b(` on that class should catch any stragglers, including ones in other modules. I also need to check that nothing reaches the class by reflection or through keep rules. Nothing behavioural should change. A test could confirm that `bindClick` still calls `onDoClick` on a tap, and that MenuGridItemAdapter's item click still reads its listener when the click happens.